The search task still builds on the old catalog.Newspaper type and sets a search-text field on the filter. The catalog model now lives in the shared core catalog package. This code needs to use it so the search keeps compiling and keeps returning the first matching title.

TaskCallback's search branch imports catalog.Newspaper. It builds a NewspaperFilter from CatalogFilters.newFilter(), assigns the query to searchText, sets searchEnabled, and passes the filter to loadNewspapers. It then emits only the first match, or an empty optional when nothing matches. The Newspaper and NewspaperFilter model is being consolidated into com.evsanor.pressreader.android.core.catalog. In that model the free-text field on the filter is named text, so the old import and field name no longer line up with the core types.

I keep the change mechanical. I switch the import to the core Newspaper, so the List<Newspaper> that loadNewspapers returns matches, and I assign the query to newspaperFilter.text. The control flow and the first-result behavior stay the same. Other callers, such as SearchViewModel and DispatchCallback, move to cid/cids, category and Sort in the same effort. CatalogFilters.newFilter and loadNewspapers probably need a look to confirm they use the core types. A test should check that the query reaches the filter's text field with searchEnabled set, and that an empty result still emits an empty optional.